A class literal inside a JML specification, such as int[].class, produces Java code that will not compile when its type is an array. The type's internal name is used in place of its Java source name. Array class literals in specifications should generate valid Java that evaluates to the right Class object.

Right now ClassLiteralExpression.generateJavaCode builds its output by appending ".class" to type.getName(). For ordinary classes and primitives that name is already the source form. An array type, though, carries an internal name that is not a legal Java type name, so the generated check fails to compile. The cast and \type expressions do not render array types correctly either: the cast uses arrayToComponent, and \type generates an empty string. I'm moving all of them onto ClassPool.arrayToTypeName, which returns the source-style name such as int[]. I'm not adding array handling inside this one class, so every expression renders type names the same way.

The null-type behaviour stays as it is, and a type that was never set still throws a NullPointerException. Non-array names should come through unchanged, but that depends on arrayToTypeName, so I still need to check it. The test should pin down that a postcondition comparing \typeof(a) with int[].class compiles and holds.